In the reading screen's background-picture dialog, choosing the first built-in background does not work. After I pick it and reopen a text, the app tries to load my saved custom image instead, or shows the "读取自定义图片失败" fallback. Picking the first option should show that first built-in background. Only the 自定义 entry should bring back the saved custom image.

Right now `init` in `ShowTextActivity` treats a `getReadBackPictureSelect()` value of 0 as "decode the saved image file". Any other value calls `setBackgroundResource(getReadBackPicture())`. The custom-image save path also writes 0 after storing the file path. But 0 is probably also the index the dialog stores for its first built-in entry. Choosing read_back01 therefore stores 0, and the next visit goes down the file-decoding branch. The dialog's own 自定义 entry sits at 6, so the cleanest fix is to make 6 the sentinel in both places: the check in `init` and the `setReadBackPictureSelect` call after a successful save. Inventing a separate out-of-range value would leave the select number meaning something different from the dialog position, which is how this collision happened in the first place.

A user who saved a custom image before this fix has 0 stored and will now fall to the resource branch. Whatever `getReadBackPicture()` returns for them still needs a look. While I'm in the save code, I'll close the `FileOutputStream` in a finally block so a failing `compress` doesn't leak it.

Tests should pin down that choosing option 0 shows read_back01. The unreadable-file fallback test needs its stored select changed to 6 so it still shows the toast and read_back05.